The floor plan toggle composables no longer compile. The map dots toggle event's first parameter now has a different name, and these call sites still pass it under the old name. Portrait and landscape photo and pano toggles need to build against the current event signature. Their behaviour stays the same: the clicked type goes with the new flag, and the other flag is copied from the current state.

FloorPlanToggles and FloorPlanTogglesLandscape each have a photo toggle and a pano toggle. On change, each one sends InternalImxEvent.OnFloorPlanMapDotsToggleClicked with a MapDotType, passed by name as changedType, and a positional FloorPlanToggleState. That state holds the new value for the clicked toggle and the other flag copied from toggleState. The event's parameter is now mapDotType, so the named argument changedType no longer resolves and all four call sites break.

The fix is to rename the named argument to mapDotType at each call and leave the FloorPlanToggleState construction alone. I could drop the name and pass the type positionally, but the name reads well next to the positional state. I still need to search the project for any other uses of the changedType argument, and for handlers or tests that read the field under its old name. A test, or the existing compose tests, should check two things. A photo click emits PHOTO with isPhotosToggled set to the new value and isPanosToggled unchanged. A pano click does the mirror. Both should be checked in portrait and in landscape.